AudioFocusHolder no longer lines up with the types around it. The cast-client, remote-service, result-sink, component and provider types it imports and casts to have been renamed or moved elsewhere in the project. Its interface list, its connection callback and its TransportRunner factory still refer to the old names, so the class fails to build and cannot be used where the new interfaces are expected. I want it to compile against the current types and keep its behaviour exactly as it is. That covers the active-connection check, the message it sends, and the way the runner is assembled.

Today the class implements InstanceFactory and Component, and its two-argument callback is onConnected(Object, Object). That callback casts its arguments to CastClient and ResultSink and then checks that ((ResultHolder) first).state is not 1, failing with "Not active connection". When a CastCallback is held in third, it gets the service via castClient.q(), casts it to CastService and writes the string held in second into a Parcel from m0(). The runner factory casts first to BackendProvider, second's result to EventStore and third's result to ServiceBundle. The constructor takes a RequestFactory.

These types have been reorganised elsewhere. Neighbouring code now imports castservice.ApiClient and castservice.RemoteClient, and tasks.ClientCall replaces the old component interface. ServiceBundle's fields have been retyped too. AudioFocusHolder has to follow, or it stops compiling. I will replace InstanceFactory with providers.InstanceProvider and Component with tasks.ClientCall. Because ClientCall names its two-argument method sendRequest, onConnected becomes sendRequest with the same body.

Inside sendRequest the client argument becomes ApiClient and the service from q() becomes RemoteClient. The sink becomes A3.f_2, whose purpose is unclear from its name, but it is what the callers now pass. In the runner factory, first is cast to InstanceProvider rather than BackendProvider, and second's value is cast to Q2.h_2. The constructor parameter becomes q_2. BackendProvider, ResultSink, EventStore and RequestFactory then have no uses left, so I drop their imports.

I could add adapters that keep the old names, but that would leave two parallel sets of types and hide mismatches. Retyping in place keeps each cast honest.

The behaviour has to stay identical. That means the same precondition and message, the same null check on third, the same string write, and the same order of the three constructor arguments to TransportRunner. One edge case needs care. The casts are unchecked on Object, so if a caller still passes an old-typed value, I will now get a ClassCastException at runtime rather than a compile error. I still need to check that every caller of this class, and of its ClientCall and InstanceProvider roles, supplies the new types. That includes whatever builds the holder with a q_2 and whatever reads first elsewhere, for example StateUpdater, which casts it to KeyResponder[].

A test should pin down three things. First, sendRequest throws with "Not active connection" when state is 1. Second, when third is non-null it writes second's string to the service parcel, and when third is null it writes nothing. Third, the runner factory passes the three get() results through in order.